The lightning strike spawn procedure carries redundant casts: an int cast on the literal height 102 and a float cast around the random yaw. They add noise and trigger redundant-cast warnings. I want it cleaned up to match the other procedures, with no change in behaviour.

Right now LightningStrikeAProcedure spawns a LIGHTNING_STRIKER at a BlockPos whose X and Z are drawn in 1..46 and whose Y is written as (int) 102. That cast is a no-op because 102 is already an int. The yaw is set by passing (float) (world.m_213780_().m_188501_() * 360) to m_146922_. I read m_188501_ as probably returning a float, so float times 360 is already a float and that cast does nothing either. Before I drop it I need to confirm that return type. If it were a double, removing the cast would break the compile.

I am only removing the casts and leaving everything else alone: the null check, the spawn type and the 1..46 range. I could pull the height into a named constant, but that goes beyond a cleanup. A similar redundant-cast removal applies to the fang summon, the Gustavo sound calls and the plane placement, so the procedures stay consistent. For testing, the build should compile without redundant-cast warnings. Strikers should still appear within 1..46 at height 102, with a yaw between 0 and 360.